The push receiver logs through calls with unclear names like h.a.a.c and h.a.a.d, so nobody reading it can tell what level each message has or where it ends up. The rest of the app is moving to Timber. This receiver should log the same way, so its errors and debug output are readable and reach the app's normal log output. Push handling must not change.

The receiver logs in five places. When the JSON parse of the watchId fails, it calls h.a.a.d(e). When the push has no "com.parse.Data" extra, or when ParseUser.getCurrentUser() is null, it calls h.a.a.c with a message and returns early. It passes the parsed JSON string to h.a.a.a. The outer JSONException catch calls h.a.a.d(e). What these names mean is unclear from the code, but how they are used suggests c and d are error-level and a is a debug trace. Other classes I'm changing now log through Timber, so I'll import timber.log.Timber here and map each call: Timber.e for the two early-return messages and for both caught JSONExceptions, and Timber.d for the JSON dump. I won't create a new logging wrapper. Timber's trees already decide where output goes, and using it keeps this file consistent with the others.

Only the logging calls change. The early returns, the pushType lookup with its -1 default, and the branches after it stay as they are. A test should plant a Timber tree and check three things. A push with no data logs one error and leads to no further handling. A push with no current user logs "Error: user is null". Malformed JSON is caught and logged, not thrown.